Two IntRange values with the same bounds but different steps, such as 1 to 9 by 1 and 1 to 9 by 4, compare as equal even though they produce different numbers. Equality should hold only when two ranges describe the same sequence.

The existing test pins down that IntRange(1, 9, 1) equals IntRange(1, 9, 4). The first yields every integer from 1 to 9. The second probably yields only 1, 5 and 9. So equals is probably looking only at the bounds, and perhaps at emptiness, and never at the step. That is wrong for anything that uses ranges as map keys or compares them to decide whether work is repeated. I will make equals take the step into account, and I will flip the test assertion to assertNotEquals.

The other assertions around it should still hold. The up and down ranges over 1 to 10 still differ because the down one is empty. Ranges with different bounds still differ. The constructor still rejects a zero step and Integer.MIN_VALUE. I need to check the edge cases that the step now exposes. Empty ranges with different steps should probably stay equal to each other. A range with a single element and two different steps is also a question: do the two describe the same sequence?

hashCode only has to stay consistent with equals, and hashing fewer fields than equals compares is allowed. So the asserted value for down stays valid unless I decide to mix the step into the hash.